In Settings, tapping the screen-lock row opens the lock handling screen directly, when users with an account token or a saved lock pattern should first reach the screen where they choose the lock type. The settings screen should also clearly show its action bar, as the other settings screens do.

The click handler for setting_lock_ll has three branches. When AppConfig.hasAccountToken is true it starts LockHandleActivity with "lockmode" set to 1. Otherwise, when AppConfig.isLockPattern is true, it starts the same activity with "lockmode" set to -1. I want both branches to open LockSelectActivity instead, so the user picks the lock type before any handling happens. I keep the "lockmode" extra and its values exactly as they are, because the receiving screen probably relies on them to tell the two cases apart. That is worth checking in LockSelectActivity, and so is whether it forwards the mode on to LockHandleActivity. The final else branch stays as it is.

In onCreate, the call g().c() has an unclear name. I replace it with getSupportActionBar().show(), the same change I am making in LockSettingActivity, LockPatternSettingActivity and MDNotePreviewActivity, so the action bar's visibility is stated plainly. A test should tap the lock row in each of the two states and assert that the started intent targets LockSelectActivity with the matching lockmode, 1 or -1. It should also confirm that the action bar is shown after onCreate.